The context menu built by this script wrapper misbehaves in three ways. Only the first separator is tracked, so separators after the second group are not hidden correctly when their group is empty. Menus with entity-bound items fail when no entity-to-gkey map is supplied. Attaching the wrapper directly under a page, with no component ID space owner, throws. The menu should render cleanly in all three cases.

In the separator pass, a separator only becomes `previousSeparator` in the else branch of the outer condition, which is probably the first-separator case. After that the reference never advances. Every later separator therefore judges and hides that first one, not the separator that opens the group just counted, even though `numOfVisibleItems` resets per group. The fix is to always store the current item as `previousSeparator` after the visibility check, so each decision covers the group just closed. For entity items, `inEntityWithGkeys.get(entity)` is called with no null check on the map, so a null map throws instead of hiding the item. Treating a null map like a missing or empty entry keeps the item hidden, which is the existing rule.

In `onPageAttached`, `getSpaceOwner()` is cast straight to `Component`. When the wrapper sits at page level the owner is the page itself, and the cast fails. I check the owner's type. For a component I keep `setParent`. Otherwise I detach the popup with `setParent(null)` and attach it to `inNewpage` through `setPage`, because a page cannot be a parent. Tests should cover three separators where the middle group is entirely hidden, entity items with a null map, and a wrapper attached at page root whose popup ends up on the new page.